The login screen no longer builds against the rest of the app. The settings screen now lives in a different package, and the shared pop-up dialog that other screens use has moved to a different class. Login still refers to the old locations. Login needs to use the same dialog and settings classes as the home screen and the settings screen. Every message it shows must keep working: missing ID or password, invalid ID, invalid password, connection reset, and suspended account. Until this is fixed, nothing that depends on login can be built or run.

Today `CLogin` imports `CMessageBox` from the sinaweiqi `common` package and `CSetting` from the sinaweiqi `setting` package. It opens the message box in six places:
- the empty ID or password check,
- the invalid ID check,
- the invalid password check,
- the connection-reset handler,
- the invalid-ID and warning-user checks in the login response.

Each call passes the arguments (4, 0, message). The connection-reset case is an anonymous subclass that overrides `onSelect(int)` and calls `super.onSelect(b)` before doing its own work. The home screen, now `COroBaduk`, already builds its dialogs as `CPayMsg` from `com.allatia.orobaduk.common`, using the same positional form (8, 1, text) and overriding `onSelect`. The settings class now sits in `com.allatia.orobaduk.setting`. Login is out of step with both.

The fix is to move login onto the same two classes, not to keep a second dialog class alive. The home screen uses `CPayMsg` with the identical (type, buttons, text) constructor and the same `onSelect(int)` hook. Because of that, each call site can swap the type name and leave its arguments and override untouched. Keeping `CMessageBox` around only for login would split dialog behaviour across two classes, and I would have to check whether the old class still exists at all. For `CSetting`, the new class in `com.allatia.orobaduk.setting` is the one the billing manager and the home screen import. Login should point at it too, so that any static state it reads comes from the single settings class. The `_isTest` switch, which the settings class describes as making `CLogin` open its test server, is an example of that state.

Two things need care. The first is the anonymous subclass in the connection-reset path. `CPayMsg` has to expose an overridable `onSelect(int)`, and the super call must still close the dialog as before. The home screen's override suggests it does, but I still need to confirm it in the class itself. The second is a different constructor: the settings screen calls `CPayMsg` as (this, `MBS_OKCANCEL`, text). The two-integer form used here is a separate overload. I should confirm that it still resolves to an OK-only dialog when no context is passed. The billing import already points at the `billing` package, so it stays as it is.

Anything else still importing the old dialog or old settings path needs a look too. Other files are being updated alongside this, but I shouldn't assume all of them are covered.

A test should drive login with an empty ID, then an empty password, and check that one dialog appears with the localized "enter ID and password" text. It should repeat this for the invalid-ID, invalid-password and suspended-user messages. It should also simulate a connection reset and confirm that choosing the dialog button still runs the override's follow-up code after the super call.